PaintView compares its drawing state against bare integers. The initial action mode, the drawing-object type, and the paint style are all checked against a literal 0, and a comment has to explain what 0 means. That makes the drawing and touch logic hard to read, and it is easy to get wrong when modes or styles change. The comparisons should use the existing named values. Behaviour should stay exactly the same.

Right now PaintView starts mActionMode at 0. The onDraw loop picks drawPencile when drawingObject.mType is 0 and drawRect otherwise. The multi-pointer move handler calls touchMoveArc whenever mPaintStyle is not 0, and LinePath's move logic only smooths with quadTo when mPaintStyle is 0. All of these mean "selection mode" or "free pencil stroke", but nothing says so. The same cleanup is going on in the chart code, where chart types 4 and 5 become Indicator.S_TYPE_3LINE and S_TYPE_RENKO, and the indicator colours become hex literals.

I'll replace each literal with the named constant: ACTION_MODE_SELECTION, DrawingObject.DRAWING_TYPE_PAINT, and PAINT_STYLE_PENCILE. The misspelling matches drawPencile, so I keep that spelling and don't rename it here. The key thing to check is that each constant really equals 0. If any of them doesn't, the default mode or the pencil-versus-shape branching silently changes. I also need to confirm that drawing objects and LinePath get their mType and style from the same constant family, so the comparisons stay consistent. The old comments mention "type 0" and "non-zero style", so they may need updating too. A test should pin down that a pencil-style stroke still goes through quadTo smoothing and drawPencile, that any other style goes through touchMoveArc and drawRect, and that a new view starts in selection mode.